The feedback screen still calls the older single-letter toast method and the old toolbar setup helper. The rest of the app is being moved onto the readable ToastUtils API and the renamed base-fragment toolbar method. The feedback screen needs the same move so it builds and behaves like the other screens.

Today SuggestFragment sets its toolbar title to the literal string and then calls initToolbarNav. onViewClicked shows "请输入您的意见" through ToastUtils.a when the text is empty, and otherwise shows "感谢反馈！". Across the project, call sites are moving from the opaque n.a and ToastUtils.a forms to ToastUtils.showShort. SettingFragment is switching from initToolbarNav to initToolBar. Probably BaseBackFragment now exposes initToolBar, so the old name would stop compiling here. I'll use initToolBar and showShort to match the other screens rather than add a local wrapper.

Behaviour should stay as it is. The empty check still uses TextUtils.isEmpty, so whitespace-only input still passes, and the title stays a literal. This is only a migration, so I'll leave both alone. I still need to check that no other fragment calls initToolbarNav. A quick manual check covers it: the toolbar back navigation works, empty input shows the prompt toast, and non-empty input shows the thanks toast.